When the accommodation form with manual input is shown again for a different or updated model, it misbehaves. Old attachment thumbnails stay on screen when the new model has none. In the document and approval steps, an empty attachment section is still visible. Refilling the saved hotel name and price is reported as user typing. Each call should fully reflect the given model, and programmatic filling should not look like user edits.

In configureUI, under the manual-input feature, requestImageLinearLayout is only cleared when model.attachment is non-empty. A later call with no attachments therefore leaves the previous thumbnails in place. The step check is an if/else-if in which the first branch tests "step-document" or "step-approval". The else-if repeats that same step test plus model.attachment.isEmpty(), so it can never run, and attachmentContainer is never hidden. I will clear the thumbnail layout unconditionally before the non-empty check. I will also split the chain into two independent ifs. In those steps the add-document row is hidden, and the whole container is hidden too when there are no attachments.

The comment next to the manual hotel name admits that filling the saved values stays silent only on the first call, because the watchers are attached later. On any re-call, customWatcherHotel and customWatcherNumber are already attached, so manualHotelNameEditText.setText and the price fill would go through doneTyping. I will remove both watchers from manualHotelNameEditText and priceEditText before writing the values, and reword the comment. Removing a watcher that isn't attached yet does nothing, so the first call still works. I still need to confirm that the code further down re-adds these watchers after the values are set, so user edits keep being reported. A test should configure twice: first with attachments, then without. It should check that no thumbnails remain, that the container is gone in step-approval, and that doneTyping doesn't fire on the second configure.